ActionRunner, the small dispatcher behind many of the chat screen's click and callback actions, takes its mutable state as the project's own ValueState type. Compose screens hold their state as Compose MutableState, so callers have to wrap or convert it before they can build a runner, such as the navigator-plus-state runner for the license screen. ActionRunner should accept and write Compose's MutableState directly. Then screens can pass their remembered state straight in, and writes go to the same state object the UI observes.

ActionRunner is a class keyed by an integer kind. It keeps two untyped slots, first and second, and switches on the kind to decide what to do. Several kinds treat second as a writable state. Kind 0 dispatches an ActionEntry and clears the state afterwards, so if dispatch throws the state stays set. Kind 4 reads a Boolean from it to drive a MediaPlayer. Kind 5 sets the locale and writes false. Kind 11 clears the state before calling Statics.navigate for "license". Kind 13 stores a Choice, and kind 16 stores a RemoteEntry's name. All of these currently cast second to ValueState, and the secondary constructor for kind 11 is typed as ValueState too. That type is what forces callers to adapt.

I'm switching all of those to androidx.compose.runtime.MutableState<Any?>. Every use either writes a value of a different type (null, false, a Choice, a String) or reads and casts, so Any? is the only parameter that fits all of these branches. The casts are unchecked because of erasure, which is fine since only the value property is touched. I'm keeping the constructor order for kind 11, with state first and navigator stored in first, and I'm not changing the order of operations or behaviour in any branch.

The other files that construct ActionRunner with a ValueState, or put one into second, need updating in the same change. If any are missed, calls to the kind-11 constructor fail at compile time, but a ValueState put into second only shows up at runtime as a ClassCastException. I still need to check whether ValueState is used anywhere else before deciding whether to remove it. A test should build the kind-11 runner with a mutableStateOf value and check that it is null afterwards. It should also check that kind 13 and kind 16 write their values into the same MutableState instance.